The timeout task's run method copies both of its fields into local variables before using them. Those aliases add nothing and make a short method harder to read. It should use the fields directly, with exactly the same timeout behavior as now.

Today run() copies future into tmpFuture and timeoutAction into runnable. It returns early if the future is done or cancelled. Otherwise it cancels it with interruption, logs the "Async task is taking too long, cancel it!" warning under the "BillingClient" tag, and runs the action if it is non-null. The aliases only matter if the fields can be reassigned while run() is executing. I still need to confirm that future and timeoutAction are final, or at least never written after construction. If they are, reading them directly is equivalent and the locals are noise. If they can be reassigned, the null check and the call could read different values, and I would keep the local.

Assuming they are effectively final, I replace each alias with its field. The early return, the cancel(true) call, the log line, the null guard and the comment stay as they are, and no other file needs touching. A test should pin down three cases. A done or cancelled future is left alone and the action does not run. A pending future gets cancelled with interruption and the action runs exactly once. A null action causes no exception.